The catalog elements repository contract no longer matches its implementation or the remote API behind it. Its signatures wrap everything in Result while the implementation returns plain models. Parameter names say card id where a type id or public id is meant. The transaction paging is documented as offset-based and keyed by bonus program. The sign-up overload and the image method describe behaviour that doesn't exist. As a result the implementation doesn't line up with what it overrides, and callers are misled. The contract should describe what the repository actually does, with typed results and accurate names and docs.

Today CatalogElementsRepo declares loadCatalogElements with no return value. Its getters take parameters named cardId or insuranceId even where they filter by type. Most suspending operations return Result<…>, including a second createCard overload documented as returning no id. getCardTransactions takes a bonusProgramId plus limit and offset and yields MPCCardTransaction. uploadImage takes a card id and an image path. MPCCatalogElementsRepoImpl has already drifted from this: its deleteCard and deleteInsurance return nothing, getShareToken returns a plain value, and getCardBonusProgram returns MPCBonusProgram. Its local getters are named getCardsByTypeIdLocal, getCardLocal, getInsurancesByTypeIdLocal and getInsuranceLocal, none of which exist on the interface. Those getters also call localRepo methods whose names, such as loadConfiguration, storeEntry, deleteLog and deleteConfiguration, don't match reading cards or insurances.

The root cause is that CatalogElementsApi returned Any everywhere, so nothing forced the layers to agree. I'm typing the API with concrete DTOs, for example GetCardDto, GetInsuranceDto, CatalogElementShareTokenDto, CardBonusProgramDto and a nullable list of TransactionPositionModelDto. With that in place the repository can return mapped models directly, and the interface should follow. I'm dropping Result rather than keeping it, because the implementation already returns plain values and lets failures propagate. Wrapping everything again would mean touching every method body for no gain, and callers would have to unwrap results that can't carry errors.

The shape of the interface changes in several places. The lookups become getCards(typeId), findCard(publicId), getInsurances(typeId) and findInsurance(publicId), and the implementation's getters get renamed to those so the overrides line up. The local reads point at getCardsByTypeId, getCard, getInsurancesByTypeId and getInsurance. The confirmation-data overload becomes requestCard and returns the created MPCCard, which matches the API's requestCard returning GetCardDto. getShareToken returns MPCCatalogElementShareToken. createCatalogElementViaShareToken returns the MPCCatalogElement. getCardBonusProgram returns MPCCardBonusProgram. loadCatalogElements returns the loaded list. uploadImage now takes a transaction id and an e-mail and returns MPCTransactionSummary. I document it as sending the card's receipt, since that is what the API's sendCardReceipt with CardReceiptDto does. The method name is unclear for that behaviour and deserves a later look.

The transaction paging is where regressions can hide. The API's page argument is a page index, sent as "pageIndex", not a skip count. So the repo's offset means the page index and limit the page size, and the parameters are keyed by card id. The order also becomes offset then limit. Both are Int, so a caller passing (limit, offset) positionally will still compile and silently swap them. I need to check every call site. The remote call can now return null, so the repo mapping has to decide what null means, probably an empty list, and that still needs a look.

Other places have to move too. Imports switch from MPCCardTransaction to MPCTransactionPosition and MPCTransactionSummary. SortedCatalogElementFlowCollector sorts by catalogElementDisplayName() instead of reaching into catalogData.name. The implementation's deleteCard and deleteInsurance now call listCatalogElements and searchCatalogElements, which the API's doc says delete a card and an insurance respectively. That mapping is confusing and should be kept in mind when reading those methods. Java callers of findCard and findInsurance keep the @Throws(InterruptedException::class) annotations.

Tests should pin down several things. getCardTransactions should pass offset and limit through as pageIndex and pageSize in that order, and a null remote response should be handled deliberately. findCard and findInsurance should return null for unknown public ids. requestCard should return the card mapped from the API response. getCards and getInsurances should filter by type id. The flow collector should sort by display name.